The cabinet UI tests currently reach around the screen instead of using it. A click fires on any view that has a listener, even one that is hidden, has no size or is disabled. Text assertions read views that were never laid out. Some tests type into view-model fields, or build list rows by hand through the adapter. These tests can pass on screens a real user could not use.

The helpers should act only on what a user can see and reach, and fail clearly otherwise. Tests also need a returning user who has not signed in.

Right now `signedIn` does all of the setup in one go. It points the app at the local server, sets the prefs, selects Moscow through `SelectCityLambda`, runs `LoginCoroutine` and starts the app. `click` finds a `TextView` by its text, walks up to the nearest parent with a click listener and calls `performClick`. `clickInDialog` calls `performClick` on whatever `findViewById` returns. `texts` skips a view only when its visibility isn't `VISIBLE`. None of this checks that the view is on screen with a real size, or that it is enabled. That is how the appointments test came to bind a row itself: the comment there says the placeholder layout gives the list no height. It is also how the home-visit test types through `ObservableField`.

I want a single gate that says "a user meets this view". That means `isShown` plus a non-zero width and height. The gate returns the view so calls can chain, and it fails with a message built from the class name, the resource entry name (only when the id is positive) and any text, so a failure says which view it was. Every action goes through that gate. `tap` passes the view through it, finds the clickable ancestor, checks that ancestor is enabled, then performs the click and settles. `type` passes the field through it, sets the text and settles. `click` and `clickInDialog` become thin wrappers over `tap`, so existing callers get the stricter behaviour without any edits.

`clickable` needs one extension. A switch or checkbox can toggle on `performClick` without any click listener, so a `Checkable` should count as tappable. Otherwise `tap` would climb past it to some unrelated parent, or find nothing at all. `firstClickable` stays listener-only. I am leaving it that way because the appointments test uses it on a row whose clickable area has a listener.

`texts` should match what is readable on screen, so it also has to drop views with zero width or height. This can change assertions in other tests that quietly depended on views that were never laid out. Those tests need rerunning, and any that now fail point at a real layout issue, not at the helper. For lists I add `rows`, which returns the children the `RecyclerView` actually laid out, and only after the list itself is seen. Building view holders by hand is what hid the missing height. Whether the appointments list now gets a height probably depends on layout changes elsewhere, and that still needs a look.

The login split follows the same thinking. I move the shared setup into a private `returning` that takes an optional login/password pair and skips `LoginCoroutine` when the pair is null. `signedIn` keeps its signature and defaults, and `guest` passes null. That avoids copying the city selection and environment setup into a second function. I also pull the cabinet header lookup out into `header`, so a test can re-read the binding after the header view has been replaced, not keep a stale one.

Tests then need to follow. The home-visit test should find its `TextInputEditText` fields, read their text and the `TextInputLayout` error through `seen`, and type with `type`. The appointments test should use `rows` and `tap`. What the tests must pin down is that a hidden, zero-size or disabled target fails the step instead of silently succeeding. They should also cover tapping a `Checkable` that has no listener, and a guest flow that starts with Moscow chosen and no account signed in.